When a question's detail page contains a linked advert (an "adv_detail" link), tapping it does open the advert screen. However, it also overwrites the question screen's own id, title and image with the advert's. On returning, the question screen reports the wrong article, which can affect anything that later reads those values. Opening an advert should leave the question screen's own state untouched.

Right now the URL-interception branch for "adv_detail" writes the advert's "aid", "imgUrl" and "title" from the parsed params into the activity fields newsId, articleImageUrl and articleTitle. It then calls openLinkNewsDetail(), which reads those fields to build the bundle for LinkNewsDetailActivity. The fields are only a hand-off channel here, but they are also the question screen's own identity. Anything that reads them after the advert opens, probably sharing, comments or a reload, sees the advert instead of the question. Along the way newsId turns into a string and is parsed back with Integer.valueOf.

I'll have openLinkNewsDetail take the advert id, title and image URL as parameters and fill the bundle from those. The call site then passes the values straight from MapUtils without touching the fields. I prefer this to saving and restoring the fields around the call, because the fields never needed to be involved, and the int no longer makes the string round-trip. The method is public final, so other callers need checking before the signature changes. The test should intercept an adv_detail URL through the WebViewClient and assert three things: the started LinkNewsDetailActivity gets news_id 3007, and the detail screen's newsId and articleTitle are unchanged.